The factory that supplies GetAppConfig from DriverUseCaseModule3 is typed against interfaces and helpers with unclear names, such as a.a.b_2, javax.a.a_2 and a.a.e.a, and reads its providers through a() instead of get(). It should be typed against the standard Dagger factory and javax.inject provider contracts, so that component code written against those contracts can wire and call it directly. Its behaviour must not change: a fresh GetAppConfig on every call, the three dependencies read in order, and the same failure message when the module returns null. The sibling factories in this module need the same treatment.

Right now DriverStatusCheckProvider implements a.a.b_2 and stores three javax.a.a_2 providers, for UseCaseExecutor, PostExecutionThread and HistoryRepository. get() calls module.provideGetAppConfig with each provider's a() and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". create returns the a.a.b_2 type. The names are unclear, and anything built against javax.inject.Provider or dagger.internal.Factory cannot consume this class or hand it providers. That mismatch is why I'm retyping it.

I'll make the class implement dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider. get() will read firstProvider.get(), secondProvider.get() and thirdProvider.get() and wrap the module result in dagger.internal.Preconditions.checkNotNull with the same message. create will return Factory<GetAppConfig>. I'll keep the public a() method that delegates to get(), because other callers may still use it. It will no longer override anything on the new interface, so its @Override has to go or it won't compile. Wrapping the new providers in adapters to the old names is an option, but it would leave both contracts in use. Retyping directly is simpler.

Some things stay as they are. The constructor's assert-based null checks still only run when assertions are enabled. Nothing is cached, so every get() goes back through the module. The null-result message is unchanged. The class implements Factory as a raw type while create returns a parameterized Factory, so I expect an unchecked warning rather than an error. I'll leave that as it is. DriverStatusProvider2, ContextStoreProvider and TripHistoryProvider follow the same pattern and need the same edit. Any component code that constructs these factories or calls a() on a provider probably needs a look too.

A test should use stub javax.inject.Provider instances and a mocked DriverUseCaseModule3. It should check that get() returns what provideGetAppConfig returns, with the arguments in first, second, third order. It should check that two calls invoke the module twice, that a() returns the same kind of result as get(), and that a null from the module raises a NullPointerException carrying the exact message.